The adapter view holders cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(CardView)`. With the generic `findViewById`, those casts are redundant: they clutter the code and trigger lint warnings. The wanted result is the same lookups without the explicit casts, applied consistently across the RecyclerView adapters.

In `ComplaintListAdapter`, the `SlidderViewHolder` constructor looks up `tv_c_department_title`, `btn_total`, `btn_resolved`, `btn_pending` and `cv_dept`, and casts each result to `TextView`, `Button` or `CardView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and are flagged as redundant. I'll drop them and leave the IDs and field assignments as they are, so behaviour doesn't change. A mismatched layout type still fails at runtime with a `ClassCastException`, just as it does today.

The same pattern appears in the other adapters: `PoliceTaskListAdapter`, `HP_BPatrak_ListAdapter`, `HP_PoliceTaskListAdapter`, `PendingComplaintDetailsListAdapter`, `ComplaintDetailsListAdapter` and `PendingCompListAdapter`. I'll clean them up in the same pass to keep things consistent. This works only because each field is declared with its concrete type; I should check that nothing relies on a cast in an expression context, where inference would not apply. There is no logic to test beyond the project compiling and the lists rendering as before.